The programs in the Bua3 package inject their shared modules through cryptic generated class names such as ua3Bua3 and ua3MUB. These modules have been renamed and relocated. Bua3LOG4B, like the other programs, needs to be updated so that it compiles and keeps working against the renamed modules.

Right now Bua3LOG4B imports ua3Bua3 from module.Bua3.gen and ua3MUB from module.MU.gen, and injects them into the fields bua3Module and muModule. The base module now lives in module.base.gen as BaseModule. The MU module is now MuModule in module.MU.gen. If I don't update this program, it won't compile. The other Bua3 programs are getting the same two-line swap, so this file has to follow the same pattern.

I'm keeping the field names bua3Module and muModule as they are, so every use in the body stays valid. I'm also leaving jaModule (ua3JA) and the ua3EXC import alone. From what I've seen, some renamed modules also renamed members; for example, b£2$ds became paramsDs on BaseModule. If this class uses any of those members, they need updating too, and I still need to check its body for that. A compile of the package, plus a run through the program's injection, should confirm the two fields resolve correctly.